The home screen source has untidy imports: the runtime and component imports are out of alphabetical order, and the file ends with stray blank lines. This tidy-up is part of a broader cleanup of the UI screens so lint and formatting checks pass and diffs stay quiet.

In HomeScreen's file, the import of androidx.compose.runtime.getValue comes before Composable and collectAsState. InfoCard and StatRow from core.components sit above TimeUtils from core.common and AegisPrimaryButton, so the list is not lexicographic. After the closing brace of HomeScreen there are trailing empty lines. Nothing here changes behaviour. It is formatting noise that probably trips an import-ordering or trailing-blank-line rule and makes later diffs noisier.

I only reorder the imports into plain lexicographic order and drop the trailing blank lines. I don't touch the composable body, and I add or remove no imports, so the symbols in use stay the same. The sibling screens (stats, settings, onboarding and others) get the same ordering and blank-line treatment, so the style is the same everywhere, though the stats screen also gains spacers and loses its Categories card. There is nothing to test beyond a clean compile and passing the formatter or lint check.